On the collector detail screen, a user can raise the quantity, but "add to cart" and "buy now" always send a single item. The cart and the order total then disagree with what the screen showed. Both actions should use the quantity on screen. Separately, opening a chat with the seller passes the wrong nickname and avatar, so the chat shows shop details that do not match.

Right now the balance request to goTobalance hardcodes "num" as "1", and the cart create request hardcodes "count" as "1". The comments even say the count is fixed whatever quantity shows. The activity already keeps a `quantity` field that backs the on-screen number, so I can pass `String.valueOf(quantity)` in both places. The alternative is reading the number back from the tv_num TextView, but the field is the source of truth and avoids parsing display text. Something to check: quantity probably starts at 1 and the minus control keeps it from going below that, so zero or negative values should not reach the server. That still needs a look.

In the chat intent, "nickname" currently gets `getShopimg()` and "imgurl" gets `getShopphoto()`. That is shifted by one. The nickname should come from `getShopname()` and the image from `getShopimg()`.

A test should tap the plus control, confirm tv_num reads 2, and add to cart. The cart row should then show 2. Buying should open OrderCommitActivity with a total that reflects two units, not one.